This scene code decides where balls spawn, whether they count as visible and whether they land inside a lane's catch zone. It does so by calling the aligned-position methods with raw numbers such as 48 and 80, and the comments repeat those numbers. A reader has to know that 48 means the top edge and 80 the bottom edge to follow the catch and visibility rules, and a wrong number would be easy to miss. Those calls should read as top and bottom, using the entity's named alignment values. The scenes must behave exactly as they do now.

In this world class, `getAlignedY` is called with bare integers. `createBalls` computes each lane's `topY` from `ballMask.getAlignedY(48)` and then shifts the second lane up by 250. The visibility filter keeps a ball when `getAlignedY(80) > 0` and `getAlignedY(48) < getWorldHeight()`. The catch test needs the ball's `getAlignedY(80)` to lie strictly between the lane's `minY` and `maxY`, which come from the IK points. The comment above `minY`/`maxY` also names `getAlignedY(80)`. These values are hard to read, and 48 and 80 are probably bit patterns combining an edge with an axis. Nothing in the code says which number is which edge, so a swapped or mistyped value would still compile and would silently change which balls count as caught or visible.

I plan to use `Entity.TOP` for 48 and `Entity.BOTTOM` for 80, and add the `com.obmebex.gdx.entity.Entity` import. I prefer the shared constants over constants private to this scene, because the same calls appear in other worlds. MScene13 uses 3, 5, 48 and 80 for its camera bounds. KScene28 uses them for bricks and the wood loop, including `tweenYAligned`. IScene32a uses them in `setAligned`, in `getAlignedPoint` with two arguments and with one, and with 17 for centre. All of these should get the same treatment so the mapping is written down in one place. I also want the comment that names the catch coordinate to use the new name, so the text matches the code.

This must be a pure rename. I still need to confirm that `Entity.TOP` equals 48, `Entity.BOTTOM` equals 80, `LEFT` equals 3, `RIGHT` equals 5 and `CENTER` equals 17. I also need to confirm that each overload accepts them unchanged, both the single-argument Y and point forms and the two-argument point and `setAligned` forms. Everything else stays as it is: the 250 lane offset, the strict inequalities against `minY` and `maxY`, and the `> 0` and `< getWorldHeight()` bounds. I should also search the project for other aligned calls that still pass raw numbers.

A test should pin the numeric values of these constants, so that any later change to them is caught. It should also check that a ball whose bottom edge sits exactly on `minY` or `maxY` is still not caught, which confirms the strict comparison survived the edit.